The card-request journey test currently stops once the DNI front has been accepted and the back-capture screen opens. The rest of the non-client request goes unchecked: scanned data and computed CUIL, address, scoring, selfie, regulatory questions, limits and branch, signature, card generation, contract and survey hand-off. The test should drive that whole journey and assert what the fake servers record at each step. A second case should show that a CUIL edited away from the one derived from the DNI is refused by scoring, with its dialog and no request created.

Today `nonClientRequestsTheCard` walks from the card home's "Solicitá" through phone, SMS code and the DNI capture. It films the front, confirms the preview, returns the result to the scan screen, then checks that `DocumentBackActivity` opened and that operation 5001 holds the user name and a front. After that it stops. Nothing covers scanned data, address, scoring, selfie, norms, limits, signature or card generation. Those are exactly the screens where the server state changes in ways that matter: the tramite is approved and later generated, the holder is created and the onboarding entry goes away.

The blocker is the back capture. Driving it through the camera requires rendering a PDF417 onto a frame and having the decoder read it. That is fragile and slow. The test only needs the back screen's result as the app receives it: an image in the SDK's `Storage` and a `Document` under `key_document_data`. So I stop opening the back screen for real. I wait for the scan activity to start it for a result, then feed back `RESULT_OK` with a `Document` built from a fixed barcode string. The selfie gets the same treatment: put two `SelfieBody` frames in `Storage` and return `RESULT_OK`. That lets me delete the PDF417 drawing from `CaptureDriver`, and with it the zxing imports. The fresh-state helper also has to clear stored selfies so that no frames carry over from one test to the next.

Since two tests need the same prefix, I pull the first half into `toScannedData()`, which ends on the scanned-data screen. The main test then asserts that the surname is PEREZ and that the CUIL prefix and suffix computed from the DNI are 27 and 5. It ticks the information checkbox and continues. Address filling moves into a shared helper. After scoring, the selfie start screen should be showing and tramite 100001 should be APROBADO. After the selfie, operation 5001 should show 2 selfies and CLOSED. On norms I answer no to both questions.

On the limits screen I check the one-payment limit ($250.000) and wait for the branch text "Mitre 450". The nearest branch comes from geocoding, so the class needs `@Config(shadows = DeviceGeocoder.class)`; that shadow probably needs a look to confirm it resolves to that branch. Signing runs through the intro dialog's `btn_sign`, a stroke drawn on the signature pad and finalize. Then the tramite should be TARJETA GENERADA with sucursal 101, the holders should include the DNI, and onboarding should no longer hold it. Finalizing the contract and accepting its dialog should start the survey with code QUIZ-TLA, then home navigation, and the contract should be finishing.

The refusal case reuses the prefix, changes the CUIL prefix to 20 and goes through address to scoring. The fake scoring server has to reject a CUIL that does not match the DNI. I expect `tla_onboarding_step_2_scoring_error_message_cuil` in the dialog. Its first action should finish the scoring screen, and the tramites map should stay empty, so no request is recorded.

One edge case is the started-activity queue. The scan screen may start more than one thing, so the waiting helper drains the for-result queue until it finds the requested class name, then also consumes the matching plain started-activity entry so later `next` calls don't pick it up.